In `FingerprintService.raw2Bimap`, the local byte array is named `Bits` with a capital letter. That breaks Java naming conventions, reads like a type name, and trips style checkers. It should follow standard lower-camel-case naming for locals, and the method's behaviour must stay exactly the same.

`raw2Bimap` takes a greyscale buffer and builds a byte array four times its length. For each input byte it writes the grey value into three consecutive slots and 0xff into the fourth. It then wraps that array in a `ByteBuffer` and copies it into an ARGB_8888 `Bitmap` of the given width and height. The local holding the expanded pixels is called `Bits`. A capitalised name is misleading because it looks like a class, and it is out of step with the other locals here (`imgBuf`, `iImgX`, `bmp`).

I'm renaming it to `bits` and updating every use: the allocation, the per-pixel writes and the `ByteBuffer.wrap` call. The variable is method-local, so nothing outside the method refers to it. Renaming the method itself (the "Bimap" typo) would change its public signature and affect callers, so I'm leaving that alone. No logic changes, so existing behaviour, including the buffer sizing, stays as it is. A simple test converting a small known buffer and checking the pixel values should pass unchanged.